Catalog item and view types are bare integers such as 1, 8, 11 and 12, scattered across fragments, listeners, view holders and the catalog adapter. Nobody can tell what 11 means without chasing comments. Replace these magic numbers with named values so each meaning is clear and stays consistent everywhere, with no change in behaviour.

In FavouritesFragment every favourite is overwritten with type 11 before it goes to catalogAdapter.submitList. The overwrite changes the objects the view model emitted, not copies. Elsewhere the same literal decides whether unfavouriting shows an undo snackbar, whether the favourite button shows with favourites disabled, and how CatalogListAdapter maps the item to 5 or 6. The checkout sets 12, and DeleteClickListener tests 8. Each use only agrees with the others by coincidence of the number. A shared set of named constants in the catalog item package is the smallest fix. I prefer plain int constants over a Kotlin enum because type is an int field set directly from Java and used as a RecyclerView view type.

The values must stay identical, including the 0 fallback for a null item, which onCreateViewHolder still rejects. The adapter's check order and the 5/6/11 holder mapping must not move. I still need to update every other literal use, probably in more holders and listeners. A test should assert that a favourite shows the compact or full layout as before.